The splash screen's method for moving on to home is named as if it creates an app-open ad, but it only runs a five-second timer and then opens home. The name misleads anyone reading the code, so it should be renamed and its timer callback parameter made readable. Behaviour should not change.

Right now the shader ads observer in SplashFragment stores the ads with Application.setAds, calls createAppOpenAd, and then loads the native list. Despite its name, createAppOpenAd never loads or shows an ad. It builds a CountDownTimer of five seconds with one-second ticks, leaves onTick empty, and calls startMain in onFinish. The comment above it already says exactly that. Because the name suggests ad logic, someone could go looking for ad loading that isn't there, or add some in the wrong place. I'll rename it startHomeTimer to match what it does, and rename the onTick parameter from the unclear p0 to millisUntilFinished.

This is only a rename. The duration, the tick interval, the timer assignment and the startMain call all stay as they are. I'll update the single call site in the observer. Since the method is private, it probably has no other callers, but I'll search the project to be sure. The onStop code that likely cancels the timer still needs a look, but it shouldn't need any edits. A test only needs to confirm that home still opens about five seconds after the ads arrive.